The dialog click listener for deleting a post uses the opaque parameter names di and i. Its javadoc therefore says the pressed button is carried in "i", which tells a reader nothing. Give these descriptive names so the listener and its comment read clearly, in line with the other post listeners.

PostDialogClickListener implements DialogInterface.OnClickListener. Its onClick takes a DialogInterface named di and an int named i, and forwards both, along with the captured bean and position, to owner.deletePost. The constructor's javadoc describes the pressed button as carried "only in i". That names a parameter the reader has to look up. The Android interface's usual names, dialog and which, say what each argument is. So I'll rename di to dialog and i to which, and update the javadoc sentence to say "which".

Behaviour doesn't change. The same four values reach deletePost in the same order, and the field names and constructor stay as they are. The sibling listeners are getting the same cleanup: type becomes holder, and list/flag become comments/isLike. The javadocs of the two position listeners are also being changed to name different methods. There's no logic to test. Compiling is enough, along with a check that a dialog press still reaches deletePost with the same button value.